The Javadoc on the Robolectric screen tests opens with references such as "Jobs 11, 14 and 20" or "Job 21". These numbers point to a job list the code has no link to, so readers cannot look them up, and they go stale when that list changes. The test comments should describe the behaviour under test and nothing else.

In EmployeeScreensTest, three test comments begin with job numbers: the calendar and amendment test, the leave balance and filing test, and the cancellation of 李娜's waiting leave. Class-level and method-level comments in other screen test classes do the same, including ClientLoginScreenTest, ClientHomeScreenTest, RecordsScreenTest, AuditScreensTest and ClientAccountScreenTest. The numbers add nothing a reader can act on. The sentence that follows each prefix already says what is checked.

I'll remove only the prefix and keep each description as it stands, capitalising the first word where it now opens the sentence. One comment in ClientHomeScreenTest, "Job 9 far from the shop", uses the number as part of its meaning, so dropping the prefix would leave a fragment. I'll rewrite that one as "A photo punch far from the shop" so it still reads whole. Only Javadoc text changes, no test logic, so the existing tests should behave the same. Files not open here probably carry the same prefixes and still need a search.